Text drawn by BitmapFont, such as menus, dialogs and the new server answers, comes out in whatever colour the Graphics context last had. It should always render in one fixed dark-brown colour, the way glyph art would, so it stays readable and consistent.

BitmapFont stands in for font art by drawing with the device's system font. Both drawLines and drawString set only the font on the Graphics before drawing, never the colour. The text therefore inherits the colour left by earlier drawing code. That was easy to miss while few callers drew text. With more screens now putting text up, such as the alias prompt, record and ranking answers, and "Connecting...", stray colours become likely.

I give the font its own public color field, defaulting to 0x4A2800, and set it in both draw methods right after setFont. I keep it per instance rather than as a constant so a caller could change it if needed. Callers may still rely on the Graphics colour after drawing text. That still needs a look, since the draw methods now change it. A test could draw after setting some other colour and check that the pixels come out in the font's colour.